When the local services list screen is recreated, for example after rotation or process restore, the user's search term is lost. The restored request also keeps a stale page offset while the list starts empty, so pages get skipped. Restoring should keep the search and start paging from the beginning.

Today onSaveInstanceState puts the whole searchRequest parcelable under the "id" key, along with typeName. On restore, that request comes back as it was, including its page offset. But the list is rebuilt empty, so the next load asks for a page past the start and the earlier items never appear. The searchTerm field is not saved at all, and neither is the searchActive flag, so the search UI comes back blank even though the request may still hold search fields.

I reset the offset with setPageOffset(0) right after restoring, instead of saving the loaded items or clearing the offset before saving. That keeps the filters and search fields in the request intact. I also save searchTerm and restore it, defaulting to an empty string. I derive searchActive from whether the term is empty rather than saving it separately. I still need to check that whatever fills the search box reads searchTerm after restore. A test should recreate the activity mid-pagination with a search typed in, and check that loading starts at offset 0 and the term and search state come back.